The web bridge's topic page-turn call (ZHUANTI_TURN_PAGE) cannot yet open topic pages from the device. When a topic page asks to turn to another page, the app should load that page from the topic pages stored locally, and keep the current page if the requested path tries to climb out of that folder. The toolbar should take the title the page sends. In offline mode, a chapter's page should open from its downloaded, password-protected package, extracted on demand. If that chapter was never downloaded, the user should get the "task does not exist" toast. Offline study depends on this.

The bridge tests in WebBridgeHandlersTest drive handlers through `call(name, json)` and check the web view and toolbar afterwards. Nothing covers ZHUANTI_TURN_PAGE yet. The page-turn handler and the download-center pieces it needs are being written alongside it: DownloadPaths for the folders, DownloadTaskManager for the kept tasks, DownloadTask, and ZipExtractor. So this file needs tests that pin down the two paths the handler takes, online and offline.

Online, the handler URL-decodes the `url` field and resolves it under DownloadPaths.pageDir. It loads the result as a `file://` address and sets the toolbar title from `title`. A relative path such as `optics%2Flens.html` must become `file://` + pageDir + `optics/lens.html`. pageDir already ends with a separator, so no extra slash belongs there. A path like `..%2F..%2Fsecret.html` resolves outside pageDir, and the handler must load nothing. I check that by asserting the web view's last loaded URL is still the page's original address. I send the rejected call first, so this proves nothing was loaded, rather than checking something replaced afterwards.

Offline, the handler decodes the full https URL and takes the folder holding `course_detail.html` (`c42`) as the download task id. It looks the task up through DownloadTaskManager.getInstance(...).getTaskById. With no task, it must show R.string.downloadres_chapterDownload_thetasknotexit as a toast, which ShadowToast lets me read. With a FINISHED task, it extracts the zip at the task's filePath and fileName into DownloadPaths.unzipDir using ZipExtractor in the background, then loads the extracted course_detail.html. I could download again or read the page straight from the zip. But the download center already keeps finished files and ZipExtractor already reports success on the main thread, so extracting on demand reuses both.

Building the fixture takes care. I write a small page into `c42/course_detail.html` under the test backend's root. Then I zip that folder with zip4j's standard encryption and the package password into downloadDir as `c42.zip`, so the extractor really goes through the encrypted branch. I add a DownloadTask whose state is set to DownloadState.FINISHED directly into `tasks`. Calling start would try to fetch it over the network.

Extraction runs on the thread pool and reports back through the main looper. So the test cannot assert right after the call. It waits with Backend.waitFor until the web view's last loaded URL equals the expected address, then checks the extracted file exists under unzipDir. The expected string is unzipDir + "/c42/course_detail.html". The handler has to build exactly that form, or the comparison fails. Whether that separator is right still needs a look when I write the handler.

The offline switch is static, so leaving it on would leak into later tests. An @After resets TopicTurnPageExecutor.offlineMode to false. The DownloadTaskManager singleton probably keeps the task I add between tests too. That is harmless here because only this test uses `c42`, but it is worth remembering if more offline tests follow. The new imports (zip4j, ShadowToast, the download classes, File streams, After) come with these tests.